Local variables in the question item model use an "m" prefix, for example mList, mModel and mOptionModel. In the usual Android convention that prefix marks member fields, so these locals read as if they were fields and slow down anyone scanning the methods. The same confusion exists in sibling model classes. Locals should use plain names consistent with the rest of the codebase, while the wheel-option, has-answer and option-selection methods keep exactly their current behaviour. This is purely a readability and consistency cleanup.

In QuestionItemModel, GetWheelOptions builds a list of option titles in a local called mList and iterates with mModel. The answered-check iterates QuestionOptions with mModel and returns true on the first selected option. The selection update loops use mOptionModel for both the SINGLE_OPTION and MUTI_OPTION branches. None of these are fields. The prefix is misleading because it implies member state. It is also inconsistent with fields like QuestionOptions and QuestionType, which use a different style entirely.

I'll rename the locals to list, model and optionModel. I'll keep the rename strictly to loop and method-local variables. Renaming the public-facing methods like GetWheelOptions, or the capitalised fields, would change the API that callers and probably JSON mapping depend on, so that stays out of scope. I have to check that no new name shadows a real field in this class or BaseModel. For example, a field called list or model would silently change meaning. The sibling QuestionGroupModel and CarBrandLetterListModel get the same treatment so the convention is uniform.

Behaviour must not move. GetWheelOptions still returns null when QuestionOptions is null or empty. Single-option selection still sets exactly the option whose ID equals itemID. Multi-option still toggles only the matching option. A test should cover these: the null return, the titles list in order, the answered check with and without a selected option, single-select exclusivity, and multi-select toggling. These pin the rename as behaviour-neutral.